The equalizer band tables live in two places today. AppState carries copies of rangeTable1 through rangeTable5, and it alone holds rangeTable6. LampTables holds the other five, and its own comment warns that both copies have to be changed together. The equalizer screen and its tests read the presets from AppState. I want a single home for all six preset tables, so that a change to any preset curve is made once and both the screen and the tests see it. Preset behaviour must not change.

Right now EqualizerFragment maps preset positions 0 to 5 onto AppState.rangeTable5, 6, 1, 3, 4 and 2. Position 6 reads "seek1" to "seek8" from the "coustom1" pref and falls back to AppState.rangeTable5 when nothing is stored. The AppState comment says tables 1 to 5 repeat LampTables and that rangeTable6 exists only there. The LampTables comment says AppState holds copies, so change both together. That duplication is the problem. Nothing enforces that the copies match, and since the arrays are only reference-final, they are mutable and can drift apart.

LampTables is the better home. Its name fits the data, it already has five of the six tables, and it has no scene state mixed in. Moving the tables into AppState would be the other way, but that would leave a state class as the owner of constant data. So I move rangeTable6 into LampTables with the same values, 8, 9, 14, 15, 15, 13, 9, 8. I delete all six arrays from AppState and drop the "change both together" warning from the LampTables comment. In the fragment I swap the import and every AppState.rangeTableN reference for LampTables, including the custom-slot fallback. The position-to-table mapping stays exactly the same. The javadoc should now say LampTables.

Other callers of AppState.rangeTableN will stop compiling once the arrays are gone. That is useful, but I still need to search the project for them. EqPagesTest refers to the tables directly, so it has to point at LampTables. It should keep pinning that each preset position shows its table's bars and sends the right mode. It should also check that dragging from the jazz preset starts from rangeTable3, and that a mode report of 3 or 5 lights up and shows rangeTable2 or rangeTable6.